When a new user opens his profile editor (Me tab, then the header with his name) and saves without typing a signature, the 这家伙很懒 placeholder can end up stored on the server as his real signature. An empty signature should stay empty: the placeholder should only be a hint in the signature field, never saved. The profile signature tests should cover this case. They should also stop depending on the field being filled with text for a user who has no signature, because that dependency hides the bug.

One test I have, typedSignatureIsSaved, signs up a fresh user with LiveServer.newUser and opens MainActivity. It clicks the last tab, waits for rl_anchor_info, and clicks the parent of tv_anchor_name. Then it builds EditMyInfoAcitivity from the next started intent. Before typing, it waits until et_signature has a length greater than zero. A brand-new user has no signature, so the only way that wait can pass is if the screen writes something into the field as text. That something is probably the 这家伙很懒 placeholder. Saving then sends whatever the field holds, which is how the placeholder can get stored as a signature.

Once the placeholder becomes a hint, as it should be, the old wait never ends, since an empty signature leaves the length at zero. So I change that wait to `signature.getHint() != null`. It signals that the screen has bound the user's empty signature, and it doesn't rely on text that shouldn't be there. The rest of that test stays as it is: it sets "plays every night", taps tv_header_right, waits for isFinishing, and reads the signature back through getAnchorInitialInfo.

The new case I want pinned down is saving without typing. The test opens the same profile, waits until the field is ready, taps tv_header_right, waits for the activity to finish, and asserts that the server's signature is the empty string. For readiness I wait on `length() > 0 || getHint() != null` so the test runs to the assertion whichever way the screen presents the empty value. A run where the placeholder is still set as text then fails on the stored value, not on a timeout. The check is made against the server, not the EditText, because the stored value is what other users see.

Both tests need the same steps to reach the editor, so I move that walk from the Me tab to the header into a private static openProfile. It keeps the performClick assertion on the header. The app-side change, showing the placeholder as a hint and not sending it on save, still needs a look in the edit screen's binding and save code.